The avatar list screen and several other list screens still refer to the app's own RefreshLayout type. They should use the SmartRefreshLayout library's RefreshLayout API instead. Tapping an avatar should also go through the listener's request flow rather than applying the avatar straight away.

AvatarListFragment imports RefreshLayout from the unnamed package, and the day-recommend and my-attention-subject screens do the same. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Refresh callbacks probably receive that library type, so each file that still uses the local one has to switch. Changing only the import, rather than wrapping or aliasing the old type, keeps the call sites as they are, provided the library interface offers the same members. I still need to check that every method used on the refresh layout exists on it.

The fragment's confirm-dialog callback currently calls listener?.applyAvatar(requireActivity(), item, eventHelper). It should call requestAvatar with the same arguments. That method presumably lives on the listener interface and needs to exist there, with each implementation updated to match. A test should pin down that confirming the dialog calls requestAvatar with the activity, the item and eventHelper, and no longer calls applyAvatar.